In the user's order list, tapping "order again" on a past order should open the creation form that matches that order's type and prefill its remark. Right now only a plain order can be seeded from the test base, with a fixed type and an empty remark. That leaves no way to check the help-buy and business forms, or the remark carry-over, which is the behaviour users actually see.

The `order(sendLat, sendLng)` helper in `OrdersAppTest` calls `ccs.user.order.generateorder` with `order_type` fixed at "1" and `remark` fixed at "". Every test that seeds an order gets that one type with no remark. The new list test has to create a help-buy order and a business order with a non-empty remark. Probably help-buy is "2" and business is "4". Then it taps `btn_next_order` and checks that the right activity opens with `edt_marker` filled in.

I'll add an overload that takes `type` and `remark` and moves the full request body into it. The existing two-argument version then just delegates with "1" and "", so current callers send exactly what they send today. I could copy the whole parameter list into a second method, but that long request would then live in two places and drift. The order type is a plain string because the other request fields are strings too. The new test loops over both forms, cancelling each order before opening the list so the order under test is probably the first row. It backs out twice between iterations. The test should pin both the activity class and the exact remark text.